The Robolectric tests that pull objects from the app's Koin graph each declare their own private helper that reaches into Koin's global context. AppStartTest and PagedContentTest both carry an identical copy, and both import GlobalContext and JvmClassMappingKt for it. Every new test class has to copy it again, and any change to how Koin is queried has to be made in several places. The goal is one shared way, available to every test that uses the existing app test rule, to ask Koin for an instance by its Java class. Test behaviour stays the same.

Today AppStartTest has a private static generic `get(Class<T>)`. It calls `GlobalContext.INSTANCE.get().get(...)` with the Kotlin class obtained through `JvmClassMappingKt.getKotlinClass(type)`, passing null for both the qualifier and the parameters. PagedContentTest has a copy of the same method, character for character. Both classes already use `AppTestRule` as a JUnit `@Rule`, and that rule is what starts the app, and with it Koin, for each test. So the lookup belongs with the rule, and the duplication is just what happens when test classes are written one after another.

The cause is plain: there is no shared place for the lookup, so each class writes its own. That costs little now. But the lookup is ugly from Java. It has to go through `INSTANCE`, convert the class to a Kotlin class, and pass two nulls. Anyone reading the tests has to work out the same three-argument call each time. One documented helper fixes both the copying and the readability.

I'll put a public static `koin(Class<T>)` on `AppTestRule` with a short doc comment. It will make exactly the same call, same context, qualifier null, parameters null, so resolution cannot change. One alternative is to keep a per-class `get` that delegates to the rule, but that keeps the boilerplate I'm trying to remove. Another is an instance method on the rule field `app`. But the helper is also called inside the lambda passed to the static `AppTestRule.idleUntil`, and the method needs no rule state, so a static method matches that style. Static also keeps the call sites short: `AppTestRule.koin(X.class)`. I'll write the Kotlin mapping class fully qualified inside the rule rather than adding an import. Whether `GlobalContext` is already imported there I still need to check when I edit the file.

The call sites are then a direct replacement. In AppStartTest that means the singleton loop, where two lookups must return the same instance, and the `assertNotSame` checks on `DatabaseProvider` and `AuthViewModel`, which must stay factories. It also means the check that `PackViewModel.getRepository()` is the shared `AdSettingsViewModel`, the view-model `isInstance` loop, the `idleUntil` lambda, the manual `AdSettingsViewModel` construction that needs `TinyDb` and `DownloadManager2`, the authenticate test, and the TinyDb persistence test. In PagedContentTest it means the `PagedContentViewModel` construction and the `WallpaperViewModel` lookup. After that the now-unused `GlobalContext` and `JvmClassMappingKt` imports can go from both test files.

There is one edge case to watch. Because the helper is static, it reads whatever Koin context is global at the time of the call. That is fine as long as it runs while the rule is active, and every current use sits inside a test method or a lambda that runs during the test. A call outside a running test would fail the same way the old private helpers would have. Other test classes may carry a similar copy, so I should search the test sources for `GlobalContext` and convert any I find.

No new test is needed. The existing assertions already pin down the behaviour that matters. Singletons must still resolve to the same instance twice, factories must still give distinct instances, and view models must still resolve to their types. All of these must pass unchanged through the shared helper, which confirms the lookup is equivalent.